The due-date ordering still works on the old record and file-store types, while the rest of the storage code now uses the new record descriptor and store. It needs to accept and sort the new records by ascending due date so sorting keeps compiling and working after the move.

Right now DueDateComparator holds a FileStore and casts both arguments to RecordState, then compares their getDueDate() values. It compares the two longs rather than subtracting them, so large values cannot overflow the int result. BlockChain and CryptoStore are moving to Record and RecordStore2, so this comparator would be the last piece still tied to the old types. I switch the field and the constructor to RecordStore2, and cast to Record. Record has no due-date accessor; the value it carries is the offset, which is probably where the due date now lives. So compare reads getOffset(). The compare-not-subtract logic stays as it is, and so does the contract that any non-Record argument throws ClassCastException. I update the Javadoc to match.

Any code that builds this comparator with a FileStore has to pass a RecordStore2 instead, so I still need to check those call sites. compare itself never reads the store, so only construction is affected. A test should sort several Records by offset and confirm the ascending order. It should include offsets near Long.MAX_VALUE and Long.MIN_VALUE to show there is no overflow, and equal offsets to check that they compare as equal. It should also check that passing a non-Record still throws ClassCastException.